The schedule calendar fragment has readability noise. In markDatesWithRecords, the variable holding the number of schedule dates is named `tldate`, which tells the reader nothing. The list adapter also casts the result of `scheduleItems.get(pos)` to ScheduleItem when no cast is needed. The code should read clearly, and the fragment's behaviour must stay exactly the same.

markDatesWithRecords first clears the record mark on all 42 calendar cells. It then loops over every schedule date, and for each one checks every cell. The loop bound is stored in `tldate`, a name that doesn't say it is `scheduleDates.size()`. I'll rename it to `dateCount`. It is only read in the outer loop's condition, so the rename touches nothing else. The inner loop reuses `j` and the 42-cell bound, and both stay as they are.

In getView, `scheduleItems.get(pos)` is already cast to ScheduleParser.ScheduleModle.ScheduleItem. Dropping the cast only compiles if `scheduleItems` is declared with that element type, so I probably need to confirm the field's declaration first. The same kind of tidying is happening in the reminder list adapter, the close listener's result code, the chart URL name and the reminder delta casts. There's no logic change to test here. A successful compile and the calendar marks and item rows looking the same as before are enough.